In AssetViewPresenter, the coroutines that reload an asset and report an error onto the progress dialog are launched with an opaque dispatcher reference, `kotlinx.coroutines.internal.n_2.a`. The code also fetches a `DispatcherProvider.defaultDispatcher` value that it never uses. No reader can tell which thread these dialog updates run on. They should plainly target the main dispatcher, and the stray provider lookup should go.

Two places in AssetViewPresenter launch a coroutine, ReloadAssetCoroutine and ReportErrorCoroutine. Each does so only when progressDialog and the fragment's lifecycleScope are non-null. Both first assign `DispatcherProvider.defaultDispatcher` to a local typed as `kotlinx.coroutines.scheduling.d_2` and never read it. Then they pass `kotlinx.coroutines.internal.n_2.a` to AnimUtils.launch. The meaning of that internal name is unclear. The coroutines touch a progress dialog, which is UI work, and the other call sites being updated alongside (DispatchingObserver, VideoEncoder, StatusDialogStarter) move the same `n_2.a` to `Dispatchers.getMain()`. So the intended dispatcher is the main one. I'll write `kotlinx.coroutines.Dispatchers.getMain()` directly rather than add a helper to DispatcherProvider: the public kotlinx API already names it, and the provider was dead weight here.

Once the unused locals are gone, the import of `concurrency.DispatcherProvider` becomes unused in this file and can be removed. Whether DispatcherProvider is still used elsewhere needs a separate look before anyone deletes it. The null checks and the launch argument `2` stay as they are, so behaviour should be unchanged as long as `n_2.a` really was the main dispatcher. A test should pin down that the reload and error paths run their dialog work on the main thread. It should also confirm that nothing launches when the progress dialog or the lifecycle scope is null.